The widget category apps list view is hard to read because two names say the opposite of, or something other than, what they mean. In the height calculation, the loop flag is true exactly when the height already fits and false when a row has just been dropped, yet its name suggests the reverse. The boolean options taken by SetData carry names about opening counts and last openings that probably no longer match the options callers pass. I want names that say what the values mean. Behaviour must not change at all.

The height loop in the minimum-height calculation computes minimumHeight from minSize, sets the flag needToDecreaseHeight to true, and then checks two limits. In landscape the limit is 60% of deviceHeightPixels. When mMaster is MASTER_IS_APP_TO_IGNORE_FROM_STATS the limit is 55%. If either limit is exceeded, minSize is decremented and the flag is set to false. The loop continues while minSize > 0 and the flag is false. So "true" means the current height fits, which is the opposite of what the name says. Anyone reading the while condition would think it loops while no decrease is needed. I'll rename the flag to heightFits. Its assignments and the loop test keep the same truth values, so the control flow is identical. Inverting the flag's meaning instead would force me to flip every assignment and the condition, and that invites mistakes for no gain.

SetData takes four booleans whose only use here is to set mHasDetails when any of them is true. Their names (showNumberOfTimesOpened, showTotalTimesOpened, showTotalUsagePerPeriod, showLastOpenings) describe statistics. The options actually passed are probably notes, app times, app usage and info buttons, though I still need to check the call sites to confirm the order matches. I'll rename them to showNotes, showAppTimes, showAppUsage and showInfoButtons and update the OR expression. Java parameter names don't affect callers, so no other file has to change. The int parameter master keeps its name.

This is a pure rename, so the logic must stay untouched. The edge cases still worth covering in a test are the ones the comment describes. If even one row is too tall, the loop ends with minSize at 0 and returns the one-row height. In portrait with a master other than the ignore-from-stats one, the loop runs once. A test should also check that mHasDetails is true when any single one of the four flags is set and false when none is.